The packing optional list screen sets up its status bar through a class and methods whose names say nothing about what they do. That makes the initialization hard to read and review. It should read as plain status-bar setup, as the other activities are being brought in line.

Right now initData in PackingOptionalListActivity gets a helper from e_2.M(this). It then calls t with R.color.colorPrimary, F(true), e("PackingListActivity") and finally j(). Reading the call order, the intent is clearly: bind to this activity, set the status bar color, turn on dark status-bar font, tag the configuration, and apply it. I'm switching to the readable ImmersionBar API with the same steps: with, statusBarColor, statusBarDarkFont, addTag, init. PackingListActivity and the checkout activities get the same rewrite, so the screens stay consistent.

The sequence, arguments and tag string all stay exactly as they are. That includes the "PackingListActivity" tag, which this screen probably shares with the sibling screen on purpose. I'll leave it alone rather than rename it.

The project still needs a check that the immersionbar dependency is declared so the import resolves. After that, a quick check that the screen still shows the primary-colored bar with dark icons is enough.